On the device OTA list screen, the empty/status view shows up only the first time it is needed. Every later request gets nothing, because the stub has already been inflated. Any later empty or status state should show reliably, however many times it is requested. The failure view should be fully cleared once it is dismissed.

Today `loadEmptyView` calls `mStatusViewStub?.inflate()` on every call. A ViewStub can only inflate once, so the second call throws. The catch prints the stack trace and returns null. The existing comment even documents that null result. So after the first empty state, callers lose the view and the screen probably shows nothing where the empty state should be. The fix that matches how ViewStub works is to keep the inflated view in a new field, `mEmptyView`, and return it on later calls. Inflation then happens only the first time. I'd rather do that than re-find the view by id, since the stub's inflated id isn't something I want to assume. The try/catch stays for the first inflation, and I'll update the comment to match.

In the same spirit, once `mFailureView` has been removed from `mRootContainer` I'll set it to null. That stops a stale, detached reference from being mistaken for a live one later. Code that recreates the failure view probably checks for null, and that still needs a look. A test should call `loadEmptyView` twice and assert that both calls return the same non-null view.